In HistoryActivity, the header properties are called `title` and `inflate`. These names are vague and easy to confuse. `title` is also a common name on Activity, and `inflate` reads like a verb. Rename them so the code clearly says it holds the history list's header view and the header's title TextView, with no change in behaviour.

Right now the activity inflates R.layout.item_history_top with a null parent. It stores the result in a lateinit property named `inflate`, then looks up tv_title from it and stores that in a property named `title`. `inflate` describes the action, not the thing held. `title` is easy to mix up with the Activity's own title, so a reader can't tell at a glance which one is meant. I'll rename them to `headerView` and `headerTitle`, which say what each reference is. I'm not restructuring anything: inflation, the null-parent caveat in the comment, and the findViewById lookup all stay exactly as they are.

Both properties are public lateinit, so other uses in this class have to change with them. That probably includes where the header is added to the adapter and where headerTitle's text gets set. Any outside code touching them needs a check too. There's nothing new to test. A build that compiles and a history screen whose header still shows its title are enough.